The admin dashboard API client hardcodes its own server host, and it is out of step with the hosts hardcoded in the other API clients. Requests can reach the wrong backend, and switching environments means editing every client by hand. All clients should share a single configured base address.

Right now AdminDashboardApi builds its baseUrl from a fixed host string plus "/api/v1", and getDashboard appends "/admin/dashboard" to it. The other API classes each carry their own fixed host too, and while some share one, others differ from one client to the next. The dashboard can therefore end up talking to a different server than, say, orders or users. The cause is simply that there is no single place for the host. I'll read the host from the shared Constants.BASE_URL and keep the "/api/v1" suffix local, so each client still owns its own path prefix. That is why SupportApi, RecoveryApi and the vendor clients keep their longer suffixes.

Cache keys in this client probably derive from the full URL. Moving hosts changes those keys, but stale entries should just miss and not collide. I need to check that BASE_URL has no trailing slash, or the URL gets a double slash. A test should pin down that getDashboard requests exactly BASE_URL + "/api/v1/admin/dashboard".